The response value interpreter can only be built from a full handler registry, even though all it does is look up responses and resolve them. Callers and tests that only have a lighter source of responses cannot construct it without supplying a whole registry. It should accept any response source, while creating a default registry when none is given, so its use is unchanged.

Today ResponseValueInterpreterImpl keeps a HandlerRegistry field and requires one in both constructors. The defaulting constructor checks bit 0 of its int argument and, if the bit is set, ignores the passed value and builds a new DefaultHandlerRegistry. The delegation code then calls resolve on whatever it gets back, passing key, value and the continuation. Nothing here seems to need the full registry API, only the ability to supply responses, so the dependency is wider than it needs to be. I plan to narrow the field and both constructor parameters to ResponseSource, keeping the parameter name handlerRegistry so named-argument callers keep working. I prefer this over a separate adapter or a second constructor, because one narrower type keeps a single construction path.

For this to compile, DefaultHandlerRegistry must be a ResponseSource, probably through HandlerRegistry extending it or implementing it directly. That still needs a look. I also need to check that every method the interpreter calls on the field is declared on ResponseSource and not only on HandlerRegistry, and then update other construction sites. The null check on the parameter stays. A test should construct the interpreter with a minimal ResponseSource stub and confirm resolution goes through it. A second test should confirm that setting bit 0 of the mask still falls back to a new DefaultHandlerRegistry.